ScheduleAlerts exposes its alarms and reminders as raw Lists. Kotlin callers, such as the shift reminder list screen, therefore get no element types: they have to cast, and nothing at compile time stops a list of the wrong element type from being stored. The class should declare that alarms hold AlarmInstance objects and reminders hold ShiftReminder objects. Its behaviour should not change.

Today ScheduleAlerts keeps two raw List fields, alarms and reminders, alongside a remindersUpdated flag. The constructor, getAlarms, getReminders and updateReminders all use the raw type. The constructor null-checks both lists through Intrinsics and stores them. updateReminders stores the given list as is and sets the flag to true, and nothing here resets it. The logic is sound. The problem is only the missing element types. From Kotlin, a raw List shows up as a platform type with unknown elements, so ShiftReminderListActivity, which reads isRemindersUpdated and works with AlarmInstance, gets no help from the compiler. I could keep the raw types and add casts at each call site, but that spreads unchecked casts around. Typing the source once fixes every caller.

I'll parameterise the fields, the constructor parameters, both getters and the updateReminders parameter as List<AlarmInstance> and List<ShiftReminder>, and import app.reminder.AlarmInstance and app.business.cache2.ShiftReminder. Generics are erased, so nothing changes at runtime. The null checks, the flag semantics and the store-as-is behaviour all stay the same. Any Java caller that passes a raw or wrongly typed list will now get a compile warning or error, and those call sites still need a look. Callers that cast the returned elements can probably drop the casts. A test should check that updateReminders stores the exact list passed in and sets remindersUpdated to true, and that the constructor still rejects null lists.